The content list adapter locates each child view of an item layout through a helper from the PayU custom browser library, a payment SDK. The helper's short name tells nothing about its purpose, and the view lookup depends on a third-party payment package that has nothing to do with rendering a content list. The adapter should find its child views the standard view-binding way, with no reference to the payment library. It must keep the same behaviour: all of the same views are required, and when one is missing, its id is still reported.

The adapter inflates an item layout by hand and builds an ItemContentBinding from it. It does this with a deep chain of nested null checks. At each level it assigns the next ViewIds constant to the local `i`, fetches the child by calling `c.F(i, view)`, and casts the result to the expected widget type. Only once every lookup has succeeded, down to tvViewed, does it construct the binding from the root LinearLayout and all the collected views except tvPremium. The comment says `i` keeps the id of the last lookup so that a missing view can be named in the exception. The error path itself sits further down, though, and I'm not changing it.

The problem is the helper. `c.F` is imported from `com.payu.custombrowser.util.c`, so an ordinary view lookup depends on a payment browser SDK. Its name gives no hint of what it does. From the call sites it takes an id and a root view and returns a child or null. The AndroidX view-binding library already offers exactly that as `ViewBindings.findChildViewById(View, int)`. The argument order is reversed, root first and then id, so every call has to swap its arguments, not just change its name.

I'll replace each lookup with `ViewBindings.findChildViewById(view, i)`, drop the PayU import, and import `androidx.viewbinding.ViewBindings` instead. I'm deliberately leaving the nested-if structure and the reuse of `i` alone. The sibling ContentItemBinding and CourseGridItemBinding files use a labelled `missingId` block with `break`, which reads more cleanly. Rewriting this adapter into that shape would mix a control-flow refactor into what should be a mechanical swap. The order of the checks, and which id ends up in `i` when one fails, would then be harder to verify by eye. Keeping the structure means the only behavioural question is whether the new helper returns the same thing.

The same substitution is needed wherever the PayU helper is used for view lookup. ContentItemBinding, CourseGridItemBinding and PopularCourseAdapter get the same treatment, and each swaps the argument order in the same way. Other files in the project probably still import `com.payu.custombrowser.util.c` for this purpose, and I should search for remaining `c.F(` calls. The PayU SDK may still be needed for actual payments, so I'm removing the import only where it serves as a view finder. The ViewBindings class comes from the viewbinding artifact. ItemContentBinding and the other binding classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is probably already present, but the build file deserves a quick check.

For edge cases, `findChildViewById` walks the root's children looking for the id and returns null when it isn't found. The casts stay the same, so a view of the wrong type still fails at the cast rather than being treated as missing. I haven't confirmed that `c.F` behaved identically, for example in whether it also matched the root view itself. If it did, a layout whose root carries one of these ids would behave differently, so that is worth checking against the item XML. The root is cast to LinearLayout when the binding is constructed, and that stays as is.

A test should inflate the real item layout, run the adapter's view-holder creation, and assert that every field of the resulting binding is non-null and of the expected type. A second test should inflate a layout missing one required id, such as tvViewed, and check that the resulting failure names that id. That pins down both the order of the checks and the bookkeeping in `i`.